The location code waits a fixed two seconds for every Play services task: starting and stopping visit monitoring, checking whether location is available, and fetching the current location. The number is repeated as a literal in each call, so tuning it means hunting down every copy, and there is no way to give activity-recognition calls a different budget from location lookups. I want these timeouts to be named, shared settings with separate values for activity and location work, so they can be tuned in one place. I also want the log tag declared up front, where readers expect it.

Today `LocationManager` calls `task.await(2_000)` when it requests activity transition updates and again when it stops visit monitoring. The `FusedLocationProviderClient.updateLocation()` extension uses the same literal for both the `locationAvailable` and `currentLocation` awaits. The behaviour is fine, but the number carries no meaning and there are four copies of it. Activity-transition registration and a current-location fix are different kinds of work, and I want them tunable separately. `AwarenessConstants` already holds keys like `VISIT_DWELL_FENCE_KEY`, so it is the natural home. I'll add `ACTIVITY_WAIT_TIME_MS` and `LOCATION_WAIT_TIME_MS` there. The two monitoring awaits use the activity value and the two `updateLocation` awaits use the location value. A single shared timeout would be simpler, but it would bring back the coupling I'm trying to remove.

The `private const val TAG` currently sits between the class and the extension function, below code that already uses it. A top-level private const is visible across the whole file wherever it is declared, so moving it just under the imports changes nothing at runtime. It only puts the declaration where a reader looks first.

The stop path has a comment saying the two overlapping waits total "at most about 4 seconds". That figure assumes two-second waits. Once the timeouts come from constants, the comment can drift. I need to look at how `taskTwo` is awaited and reword the comment so it doesn't hard-code a number. Whatever values I choose for the constants should probably stay at two seconds for now, so behaviour doesn't change. A test would most usefully check that a task which never completes makes `updateLocation()` return false, and that starting monitoring logs a failure rather than hanging, within the configured timeout.